ExclusiveWallViewModel doesn't compile against the current shared code. It imports BaseViewModel from an old package and calls behaviorRepository.behaviorAdd, which the behavior repository no longer provides. Behavior reporting from the exclusive wall screen should build and work again, consistent with the other view models.

Right now ExclusiveWallViewModel pulls BaseViewModel from com.cts.cyfz.app.common.base. The behavior repository now lives under the nb9b61deb6e8247ac8735d2dd21949579 package and extends a BaseRepository from that package's common.base. So the view model should extend the BaseViewModel from the same package. The reporting method still calls behaviorRepository.behaviorAdd, but the repository exposes a single suspend addBehavior taking the same nine string parameters in the same order. The fix is to switch the import and call addBehavior with those arguments unchanged, leaving the onError wiring to errorState as it is.

The same rename applies across VipCenterViewModel, ComicLabelViewModel, AvatarViewModel and others, so I'll keep the name uniform rather than add an alias for behaviorAdd. One thing to check: the new BaseViewModel's launchRequest must accept a parameter named block, since other view models are moving from request to block. A test should confirm that a successful report sets behaviorMessage and a failure sets errorState.